The marshaller for VOD asset items in content folders reads a type-name member from its model that does not match what the model declares, so the item's `__typename` is not written correctly. Serialised items need to carry their real type name so consumers can tell them apart.

Today the marshaller casts the writer to b_2 and writes ContentFolderItemVODAssetFragment.FIELDS[0] from model.__typename. The model probably names its type-name field typename, so this read no longer lines up with it. The fix is to read model.typename and leave everything else alone. The id still goes through the CustomTypeField cast at index 1, duration stays at index 2, and the writes keep their 0 to 7 order. I could add a __typename alias on the model, but then the same value would have two names. Matching the name the model already uses is cleaner.

The other marshallers need the same alignment, each with its own model. Some move to typename. Others, such as the ones for DeleteDevice, BasicHouseholdFragment and BackgroundImage, go back to __typename, probably because their models kept that name. So I check each model rather than renaming blindly. A test should marshal an item through a b_2 writer and assert that FIELDS[0] receives the model's type-name value, with the following fields unchanged.